The main header view's location lookup leaks clients. Every call creates a fresh AMap location client, and neither the old one nor the finished one is ever released. It should stop once a location result arrives. Separately, the bottom popup is anchored to its own content view and can fail to appear. It should reliably show at the bottom of the activity window.

Right now initLocation assigns a new AMapLocationClient to mLocationClient on every call. Whatever client was there before is overwritten without being destroyed, so it keeps running and can still fire callbacks into the area and weather views. After the listener gets its result, nothing tears the client down either. I'll destroy any existing client before creating the new one. I'll also destroy it and null the field at the top of the listener, before the success check, so a failed result releases it too. If creation throws, the catch only prints, and the field may be left pointing at a half-set-up client. The null check on the next call handles that case. A test should check that repeated calls leave only one live client, and that a callback of either kind leaves mLocationClient null.

The popup calls showAtLocation with its own content view as the parent. That view isn't attached to any window yet, so it has no valid token. I'll anchor it to the activity's decor view instead. That relies on mContext being an Activity, which I still need to confirm at the places this view gets constructed.